The widget restore code in WidgetRestorer relies on project-internal types with unreadable names where standard library types should be used: one for the coroutine scope held as widgetEntityStore, one for the result of a configuration or permission activity (read through a field named o5zBcAdnVBZz2mmMk9T), and one for the dispatcher used when loading a provider label. This makes the restore flow hard to read and review, and it ties the class to opaque types. WidgetRestorer should use the standard coroutine and AndroidX activity-result types directly, with no change in behaviour.

WidgetRestorer takes a widgetEntityStore typed as J4yBYkhwjy8u7x7. Some widgets need configuration. For those it gets a JGqivcqvAhMXRsLcU back from breaker.startWidgetConfiguration. When it asks for a permission, it gets the same type back from breaker.startActivityForResult. In both places it compares o5zBcAdnVBZz2mmMk9T with Activity.RESULT_OK. reportRestoredWidget loads the provider label inside withContext on GRYk5i9oxGXcBOGzQThUiq63mFw.FGQ3j8TT5YVW2a5PENFe0u. Judging by how they are used, these are probably a coroutine scope, an activity result with its result code, and the IO dispatcher. The names tell the reader none of that.

I plan to type the constructor parameter as kotlinx.coroutines.CoroutineScope and the result locals as androidx.activity.result.ActivityResult, read resultCode, and switch the label lookup to Dispatchers.IO. A lighter option would be to keep the internal types and only add comments or typealiases. That still leaves the class tied to types nobody can read, so I prefer the real types. I am keeping the name widgetEntityStore for now even though it now holds a CoroutineScope. Renaming it would ripple out to every caller, and that can be a separate step.

Behaviour must stay exactly the same. A null result, or any resultCode other than RESULT_OK, must still delete the allocated widget id and throw WidgetRequiresConfiguration. On the permission path the same condition must still throw UserCanceledWidgetCreationException. An unknown provider or a null label must still give an empty string. This only holds if the bridge methods actually return ActivityResult and the dispatcher I pick really is the IO one. Both points still need a check against UiBridge and the internal dispatcher holder before I trust the switch.

Other code has to move with this. The Koin factories resolve the scope by class through scope.get, so they must ask for CoroutineScope.class. Otherwise the lookup no longer matches the binding. The same goes for other constructors that take the scope, such as MediaCache, and for the coroutine lambdas that cast to the scope and Continuation types. Tests should cover three things. A configuration result that is null or not OK cleans up the widget id and throws. A cancelled permission dialog maps to UserCanceledWidgetCreationException. reportRestoredWidget uses an empty label for an unknown provider.